The push library has moved into its own package, com.taobao.android.push, and its PushLibImpl API now uses different method names. The app's push intent service still calls PushLibImpl by the old names without importing it from the new package, so it no longer builds against the library. It has to use the library's current API so that registration callbacks, notification sound, vibration and lights settings, and notification jump links work as before. A push registration started through the library's service should end registered, with any alias requested beforehand set and the app's "auction" scheme in place.

TaobaoIntentService uses PushLibImpl without importing it. In onError it calls handleRegisterError, and in onRegistered it calls handleRegistered. When it builds a notification, it sets Notification defaults from isSoundEnabled, isVibrateEnabled and isLightsEnabled. Both getJumpIntent overloads build a scheme://host/ prefix from getScheme(context) and getHost(context). With no url, that prefix leads to home.do; with a page, it leads to page.do followed by its query parameters.

PushLibImpl now lives in com.taobao.android.push. Its methods are onRegisterError, onRegistered, getSound, getVibrate, getLights, getIntentScheme and getIntentHost. AuctionApplication already imports the new class and calls setIntentScheme(this, "auction"), so this service has to import the same class and use the same names. Otherwise it won't compile, or it will reach a different object. I could leave a small forwarding class in the old location that keeps the old names. I won't: PushLibImpl is a singleton that holds the scheme and the sound, vibrate and lights flags. A second class risks the application writing the scheme to one instance while the service reads from another, and notification links would then point to the wrong place. One class, reached through getInstance everywhere, avoids that.

Only the names change, not the behaviour. An empty url still falls back to home.do under the configured scheme and host. Each flag still ORs in only its own DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS bit, so with all three off the defaults stay 0. The logging in onError and onRegistered stays as it is. Other callers of the old names or the old package path probably exist and still need a look, because anything left on them breaks the build the same way.

A Robolectric test should drive the whole flow. It calls PushHelper.init with "auction", sets the alias "u1001", and calls registerAgoo in test mode. It then runs every service the app started, PushLibService and this intent service alike, on their own loopers. After that it should check that TaobaoRegister reports the app as registered and that the "agoo" preferences hold alias "u1001". It should also check that getIntentScheme returns "auction", which the jump links depend on. Finally, removeAlias should clear the stored alias, which pins down the alias round trip.